The page writer that stamps annotations into the PDF no longer matches the annotation and label classes it reads from. Those classes now use different names for the on-page flag, the label's stroke and text size, its content width and height, its font selector, the stroke's point count and the ellipse's rectangle. The writer still uses the old names, so it no longer builds. It needs to use the current names while exporting exactly as before: same filtering, scaling, font fallback, smoothing thresholds and handle swapping. Export is a core feature, so nothing it produces may change.

The writer walks each group's annotations. It keeps only those that pass (!linkedOnly || linked) && (!linked || modified && exportable). Each one is then written by type. Text labels in CJK scripts are rasterised into a 3x bitmap. Other labels become free-text annotations, with a font looked up through a per-font cache. Freehand strokes become Bezier or straight-line paths. Ellipses and highlights go through their own writers. Whenever an annotation already on the page is written, other than a CJK label rasterised into a bitmap, its old renderer is disposed and replaced with the page's last annotation. All of this reads fields by the older names: linked, hasBorder, borderPaint, borderColor, fontSize and setFontSize, width and height, fontIndex, pointCount, and the ellipse's bounds.

Those model fields now go by other names: existsOnPage, hasStroke, strokePaint, strokeColor, textSize and setTextSize, contentWidth and contentHeight, fontWeight, length, and rect. The writer has to follow them. I am not changing behaviour, only which member each access names. The safest way is a one-to-one substitution at every use site. I won't add local aliases or wrapper accessors, because that would leave two vocabularies for the same state. Making the model answer to the old names again would undo the rename for every other caller.

Some names in this file stay the same, and I have to leave them alone. The label's borderWidth is still used for the free-text border width. The label's own bounds, read into box, stays bounds. Only the ellipse's rectangle becomes rect. The writer's local variables such as borderColor, halfStroke and savedWidth are its own names, not model fields, so they can stay. The rename of fontIndex to fontWeight is the one that reads oddly, because the value keys the fontCache SparseArray and is passed to document.w as a font index, with 0 as the fallback font. I should check the model to confirm it is the same field that used to be fontIndex and still holds a font index. If it is really a weight, the cache keying and the fallback to font 0 would be wrong.

The CJK path needs care. It saves contentWidth, contentHeight, selected and AppSettings.colorMode. It triples the text size when the label kind is 0 or contentWidth is 0. It zeroes the content size before drawing when the label has no fixed width. The finally block must put the same fields back under their new names. Otherwise a label would keep a tripled text size or lose its width after export. The stroke path reads length in three places: the smoothing gate at 1500 and 600 points with the near-white check at 253, the choice between 16 and 25 segments, and the loop bounds. The straight-line fallback reads it as well. All of these must change together so the thresholds are compared against the same quantity.

The handle swap has to use existsOnPage everywhere: for text labels, for strokes (where it happens even if writing failed), for both ellipse branches, and for highlights. The filter at the top must use the same flag in both of its terms.

A test should export a page with a mix of annotations and compare the result with the output from before. That covers a stroked label and a CJK label, where the label's text size and content size must be unchanged afterwards. It also covers strokes just under and at 600 and 1500 points, a boxed ellipse narrower than two stroke widths, and a label whose font is missing so the lookup falls back to font 0. In linked-only mode, an unmodified annotation already on the page should be skipped. Every annotation written from the page, other than a CJK label rasterised into a bitmap, should end up holding the new renderer handle.